The promo screen's activity is hard to read and maintain. It pulls its layout ID and fragment-transaction type from unclear packages, and it calls action-bar, fragment-manager and transaction methods with one-letter names whose meaning isn't obvious. It should use the standard AndroidX API names and the same layout-ID source as its fragment, so the screen reads clearly and keeps working as before.

Today `PromoActivity` does a few things in order. It sets its content view from a `LayoutIds` class in an unclear package. It sets the toolbar and then calls `v(false)` and `t(true)` on the action bar. On first creation only, it calls `n()` on the fragment manager, `b(...)` on the resulting transaction with the container and a `PromoFragment` built from the intent extras, and then `i()`. From the context, these map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and a commit. I will write them with those names and import `FragmentTransaction` from `androidx.fragment.app`. For the commit I am choosing `commitAllowingStateLoss()`. What `i()` was is unclear, so I should double-check that this matches the intended behaviour.

For the layouts, `LayoutIds2` in `app.res3` already sits next to `ResourceIds`. The better move is to add `activity_promo` and `fragment_promo` there and point both the activity and `PromoFragment` at it, rather than keep two different layout-ID classes. The `savedInstanceState == null` guard stays, so recreation still doesn't stack a second fragment. A test should check four things: a fresh launch adds exactly one `PromoFragment` to the container; a recreation leaves exactly one; the intent extras arrive as the fragment's arguments; and the toolbar hides the title while showing the up button.